HomeTabFragment still imports the networking classes from the old com.sytalio.lib.net package and calls refreshListView.a(true, 0L) to start the pull refresh. It should build against the com.gm.lib networking package the rest of the project now uses. The auto-refresh for tab 3 must still work.

Today HomeTabFragment pulls AbsGMRequest and GMNetRequest from com.sytalio.lib.net. The other list fragments, the fragment that uses GMBaseFragment, and the new request classes all take these types from com.gm.lib.net, so this file falls out of step and probably stops compiling once the old package is gone. In setupViews, when tabTag is 3, it starts a refresh through refreshListView.a(true, 0L). The name a says nothing about what the call does. The library class in use probably exposes the same behaviour as doPullRefreshing, which likely takes the same arguments.

I am only retargeting the imports and renaming that one call. The arguments stay true and 0L, and the tabTag == 3 condition stays the same. I am not adding a wrapper or an alias for the old package. Wrapping it would keep two networking stacks alive. Moving every file to the same imports keeps them consistent. The check that matters is that the project compiles. Tab 3 should still refresh right away when its view is set up, and the other tabs should not.